Supplemental file sizes are wrong. The usage check stores a checksum value as the file's size, and the supplemental files table shows each file's shareable id where the size belongs. Users need to see the real size of each supplemental file.

In `UsageCheckCallback`, for each supplemental file in the response whose `oid` matches a file in the `DownloadRequest`, the code walks the `csum` elements. For each entry whose `base` is "10", it sets `newSize` from `csum.getLongValue()`. That value is a checksum, not a size. The existing comment calls it a size, which is misleading. The fix is to take `newSize` from `assetRes.getLong("size")`. I keep the existing gate: the size is read only when a base "10" `csum` entry exists, and 0 is used otherwise. Every matching entry now yields the same value, so "the last one wins" no longer matters. I still need to check what `getLong` does when `size` is missing.

The display side has a matching fault. `ShareableHandler` passes `getShareableId()` to `ByteFormatter.format`, so it must pass `getSize()` instead. A test should build a response with a base "10" `csum` and a `size` that differs from it, and assert that the stored size equals `size`. A second test should check that a file with no base "10" entry gets 0, and that the table row shows the formatted size.